The martial arts menu reads a skill's element through Fighter.isSpecialMap, and the player's school through a Sprite field named turn. Neither name says what the value is, which makes the skill-detail text and the stage-23 tutorial cursor hard to follow. Both should read clearly as element and sect lookups, with unchanged behaviour.

In the tutorial branch, which runs when screenCode is 7 and stageId is 23, the menu indexes the table {31, 1, 11, 21} with the player's Sprite field turn. It then compares the result against idGrid[row][col] to decide where to draw the bobbing cursor. That field actually holds the player's sect, and Fighter.getSectIndex already returns it. The skill-detail text builds its "五行属性" line by passing Fighter.isSpecialMap(skillId) into elementNames. That method just returns skillInfo[skillId][ELEMENT], so the name misleads. I am renaming the field to sect and the method to getElement, and updating these call sites to match.

This is a pure rename, so the indexes, the table, the bounds and the output text stay exactly as they are. Every other reference has to move as well, or the build breaks. InventoryPanel's actorSprites and skillData lookups and Fighter's getSectIndex use the field, and other callers of isSpecialMap probably exist too. I'll search the project for both old names. A test should check two things. The element line should still show the same elementNames entry for a given skill, and on stage 23 the cursor should still land on the cell whose id matches the player's sect entry.